The video player screen has several problems at the end of a workout and around seeking. Seeking is not capped at the video's length. Saved video progress is often wrong or missing when a workout completes or ends. The workout is never synced if the summary update fails. The per-second workout clock keeps running after the screen's ViewModel is cleared, and it updates screen state from a background thread. I want seeks kept within the video, progress saved correctly on every exit path, workouts synced even when the summary update fails, and nothing left running after the screen goes away.

I'll start with seeking. `seekVideo` caps the position with `TimeUnit.SECONDS.toMillis(workoutExoPlayer.getContentDuration())`. Since `seekTo` takes that same value as milliseconds, `getContentDuration()` probably already returns milliseconds, so converting again makes the cap a thousand times too large and lets a seek go past the end. I'll cap at `getContentDuration()` directly. Before I rely on that, I still need to check that the wrapper really reports milliseconds.

The worst problems are in the end-of-workout paths. On completion, `saveVideoProgressOnServer()` runs after `reset()` whenever `canJrnyControlProductStartStop()` is true. `reset()` very likely clears the state the save reads, so progress gets sent empty or wrong. When a workout is ended, the save runs after `workoutExoPlayer.stop()` and `release()`, when the player can no longer report a useful position. In both places I'll move the save ahead of the teardown, so it reads live state. This is better than copying values into the save by hand, which would miss any field added later. Edu videos and consoles that control their own start and stop keep their current reset rules.

For lifecycle, `onCleared` only removes handler callbacks, releases the player and clears `reshowPreviewListener`. It never disposes `manualClockDisposable` or clears `compositeDisposable`, so the one-second interval keeps ticking after the screen is gone. I'll add both there. That creates a problem: the progress save at the end of the workout is added to `compositeDisposable` with `addTo`. If the ViewModel is cleared right after a workout ends, which is likely, clearing the composite would cancel the save. So I'll stop adding that subscription to the composite and let it finish on its own. The cost is that the subscription holds the ViewModel through `ClearContentCachesAction(..., this)` until the request finishes. That is short-lived, so I accept it for a save that actually completes.

The clock observes on `Schedulers.io()`, so the elapsed-seconds setter, including `updateTachMetricViewModel` and whatever else it touches, runs off the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, keep `subscribeOn(Schedulers.io())` for the timer, and correct the comment in the setter. The existing `runOnUiThread` and `postValue` calls stay as they are. They still work from the main thread, so I won't touch them here.

In `sendWorkoutSummary`, only `onSuccess` calls `sendWorkout`. A failed summary update silently drops the workout sync, even though the comment says the summary is marked complete either way. I'll add an `onError` that logs with `Timber.e` and still calls `sendWorkout`, and update the comment to match. Syncing without the summary contents is better than losing the workout.

Tests should cover several things. A seek beyond the duration lands exactly at `getContentDuration()`. A failed summary update still triggers `sendWorkout`. The progress save happens before `reset()`, and before player stop and release, in both the complete and end paths. After `onCleared`, the clock no longer advances the elapsed value. A save started just before `onCleared` still completes. Elapsed-time updates are delivered on the main thread.